The OTP screen no longer matches the shared UI components, whose parameters were renamed (for example `text`, `onClick`, `isEnabled`, `title`, `message`, `onDismiss`, `coins`). It needs to build against them again.

There is also a bug. A new user whose verify-OTP answer has no positive `earned_points` never leaves the OTP screen, because no navigation happens in that case. Such users should continue normally. Users with points should still see the reward dialog first.

The OTP input, Continue and Resend behaviour should stay as it is today, but the input and click logic should be clearer and easier to test.

The screen calls `BackButtonHeader`, `DisplayXSBold`, `ActionButton`, `CustomAlertDialog` and `CustomRewardDialog` with their old parameter names. Those components now take `onBackBtnClick`, `text`, `onClick`, `isEnabled`, `title`, `message`, `onDismiss`, `onConfirmClick` and `coins`. The call sites have to be renamed one for one, with nothing else about them changing. The same renaming is probably happening on other screens, such as the user-info screen's `NotificationView` call.

In the success branch of the verify-OTP observer, the outer check is `Constants.IS_NEW_USER == 1`. Inside it, a second check tests for positive `earned_points`. The `else` that calls `continueButtonClicked` belongs to the outer check. So a new user with null or zero points matches neither path and is left on the screen. I will merge both conditions into one, so the `else` catches every case that is not "new user with positive points". The reward path stays the same: store `earnedPoints`, raise `rewardDialogFlag`, and write the updated `total_available_points` back to `SessionManager.user`. Navigation for that path still waits until the reward dialog is confirmed or dismissed.

Next, the input and button logic. The `onValueChange` lambda does several things inline:
- It accepts text only up to six characters.
- At exactly six it checks `ConnectivityManager.activeNetwork`.
- It then either calls `verifyOTP` or raises `noInternetDialog`.

Continue and Resend repeat that connectivity check. I want these as small named handlers I can build and test on their own, not more lambdas. To do that, each handler has to write the OTP value and the no-internet flag, so it needs the state holders themselves. I will keep the `remember { mutableStateOf(...) }` results as `noInternetDialogState` and `otpValue`, and delegate `var`s from them. The rest of the composable keeps reading `value` and `noInternetDialog` as before.

The handlers must pass exactly the same arguments as the current lambdas. The input handler gets `isFromProfile` and `isNavigatedFromLoginScreen` and passes their OR to `verifyOTP`. The Continue handler gets only `isNavigatedFromLoginScreen`. Resend calls `resendOTP` with `isNavigatedFromLoginScreen`. On Resend, the order matters: clear `value` first, then run the resend handler, so the field is emptied even when the network check fails and the dialog appears. The handler classes themselves still need to be written to fit these call sites, probably next to the screen.

Some edge cases need to keep working:
- A seventh character must be dropped, not truncated-and-submitted.
- Pasting exactly six digits must trigger verification right away.
- Button colours and `isEnabled` still depend on `value.length == 6` and `remainingTime == 0L`.
- The loading overlay still shows while either response is `LOADING`.
- The error dialog's dismiss still clears `value` and the verify result.
- `activeNetwork` only says a default network exists, so request failures will still arrive as `ERROR` results.

Tests should cover these behaviours:
- A new user with null or zero `earned_points` reaches `continueButtonClicked`.
- A new user with positive points sees the reward dialog and navigates only after confirming or dismissing it.
- An existing user navigates directly.
- The input handler ignores input longer than six characters.
- With no active network, the input handler sets the no-internet state instead of calling the view model.
- Resend empties the field before calling `resendOTP`.